The test helper that waits for a dialog holding a given view only ever checks the most recently shown dialog. When a quiz shows a second dialog, or a win and a waiting dialog coexist, a test looking for a view in another showing dialog times out. It should find any showing dialog that contains the view.

Right now dialogWith waits until ShadowDialog.getLatestDialog() is non-null, showing and contains the requested id, then returns that latest dialog. The new quiz tests click through a win or bonus dialog and then expect other dialogs (one holding R.id.timer, for example). If another dialog is shown later, such as an ad or a fresh one from the countdown, the view they want lives in a dialog that is no longer the latest, so the condition can never become true. I am probably also exposed to ordering quirks when two dialogs open close together.

Instead I scan ShadowDialog.getShownDialogs() and keep the last one that is still showing and has the view, so the newest match wins, matching the old intent. Because the lambda passed to waitFor cannot assign a local, I store the match in a one-element array. A dismissed dialog must be skipped. The quiz tests that look up R.id.wincointext and R.id.timer dialogs pin this behaviour down.